The tag search list and the user list fetch and display their rows in nearly the same way, but the request, response handling and error logging are written out twice, once in each fragment. Any fix to how a list loads has to be made in both places, and the two copies can drift apart. The goal is one shared loading path for both lists. The tag list should still show tags with their post counts and open a tag's posts on tap, and the user list should behave exactly as it does today.

Today UserListFragment takes a URL from its arguments and sends the request through the shared HTTP client. When the response arrives, it parses the body into UsersUtil on the OkHttp callback thread inside a try that catches JsonSyntaxException. It then posts showUsers to the UI thread. TagListFragment repeats all of this: its own ARG_URL, TAG and ListView, an onCreateView that builds the ListView and starts the request, and a makeRequest that applies Constants.requestreformer, parses TagsUtil and calls showTags. Only the JSON type and the row adapter actually differ.

I'll make TagListFragment extend UserListFragment and put the variable part behind one overridable method that takes the raw body string, parses it and sets the adapter. So that each subclass can parse its own type, the callback only reads the body on the background thread, then hands the string to the UI thread. The try/catch for JsonSyntaxException moves there. Parsing now happens on the main thread, which should be fine for result lists of this size. A generic base class with a separate parse step would keep parsing off the UI thread, but it adds more structure than two lists need. ARG_URL and listView become package-private so the subclass in the same package can use them. The log messages become neutral ("list not loaded", "list not read") because tag failures will now be logged under UserListFragment's tag.

Reading the body can still throw IOException, which onResponse declares, as before. The getActivity() null check stays before posting. A test should check that a tag URL still lists tags with counts, that user lists are unchanged, and that malformed JSON is logged rather than crashing the app.